Screens built on InjectableActivitySupport do their own data-binding setup in onCreate. This duplicates what the app's shared base activity in app.ui.base already does, so the two setups can drift apart. These screens should go through the common base activity's binding path, and subclasses should keep naming their layout as layoutResId.

Right now InjectableActivitySupport extends AppCompatActivity directly. It declares its own lateinit binding and, in onCreate, calls DataBindingUtil.setContentView with layoutResId and sets the lifecycleOwner. BaseActivity<B> probably does the same work from its own layoutId property. Keeping two copies means any later change to how binding is set up only reaches one set of screens. I will make InjectableActivitySupport extend BaseActivity<B> and delete its onCreate and binding field. I will keep abstract layoutResId so existing subclasses don't change, and forward layoutId to it with a getter.

Because binding now comes from BaseActivity, I need to check that it exposes a binding member with the same name and visibility that subclasses use. I also need to check that it sets lifecycleOwner, or bindings that rely on LiveData will stop updating. A test should start one subclass and assert that binding is initialized, inflated from layoutResId, and has the activity as its lifecycleOwner.